The station flyout's helper classes use mechanical parameter and local names such as stationflyout, viewgroup, adapterview, location2, journeyitem and resolvestatus. They say nothing about what each value means, so the adapters, listeners and callbacks are harder to read and review. The names should say what each value is (the flyout, the parent view, the station, the item), and behaviour must stay exactly the same.

In FlyoutAdapter the constructor takes stationflyout and copies it into the flyout field. getView receives viewgroup, which it passes to the inflater as the parent with attach set to false, and it holds the current row's Location2 in location2, which is only used for getShortName. None of these names tells the reader its role. I'll name the constructor parameter flyout and assign it with this.flyout, call the ViewGroup parent to match the inflate call and the existing comment, and call the local station, since these rows list stations. Adding a prefix to the fields would be the other option, but it would touch every use site for no gain. Shadowing with this. is the usual idiom and keeps the field names the other classes already read, such as flyout.talnolorContext.

The same renaming belongs in the sibling classes: DepartureAdapter (item), StationItemClickListener (sibling, parent), StationTableCallback (request, status, location), FavoriteToggler and FlyoutItemClickListener. The risk is a missed this. qualifier, which would self-assign the parameter and leave the final field unassigned, a compile error rather than a silent one, so I'll check every constructor. No logic changes. The existing tests of row rendering and click handling should still pass, and each constructor should still set its field.